The email settings dialog no longer compiles because its view model now exposes the primary email and the default-email radio state as Kotlin properties rather than getter and setter methods. Update the dialog so it builds against that view model again, with unchanged behaviour.

Right now the email settings fragment observes `viewModel.getPrimaryEmail()` to fill `binding.defaultEmail`. In the save handler it calls `setDefaultEmailRadioButtonChecked(checked)` and then `saveEmail(checked)`. Some view model accessors across the settings and attendance screens are moving to Kotlin-style properties. SettingsFragment already reads `viewModel.primaryEmail`, and `pullInProgress` is now assigned directly. So the Java-style accessor calls in this fragment no longer resolve. I need to read `primaryEmail` as a property and assign `defaultEmailRadioButtonChecked` directly.

I considered keeping wrapper methods on the view model, but that would undo the cleanup the other callers already rely on. Behaviour should not change. The radio state is still read when save is tapped, stored, and then passed to `saveEmail`. The observer still writes each emission into the text view.

Other callers of the old accessors, if any, probably need the same update. A test should check that the displayed email follows `primaryEmail`. It should also check that tapping save with the default button checked sets the stored flag to true before the save.